The service directory screen's back action exposes a Boolean-returning callback, which probably does not fit the Unit-returning back-click handler that the fragment's binding takes through setOnBackClick. The back button should simply pop the navigation stack, matching the other side-menu back actions.

Right now ServiceDirectoryBackAction implements () -> Boolean and returns the result of findNavController().popBackStack(). ServiceDirectoryFragment passes it to viewDataBinding.setOnBackClick. That binding setter probably expects a () -> Unit, since the sibling actions are plain Unit callbacks: ServiceDetailsBackAction already is one, and PopBackStackAction2 is being moved to one too. Nothing reads the Boolean today, so it only gets in the way of the handler's type. I am changing the class to implement () -> Unit and calling popBackStack without returning its result. I am also updating the KDoc so it no longer talks about a return value.

One alternative the code suggests is ServiceDetailsBackAction's pattern, which finishes the activity when popBackStack returns false. I am not adding that here. Whether this screen should close the activity when there is nothing to pop still needs a look. A test should check two things: a back click pops the service directory destination, and the binding accepts the action.